On the forgot-password screen, the password field only drops a non-English character when it is the last one typed. If a user pastes text or edits in the middle, other non-ASCII characters stay in the field. Also, when the user shows the password, the field's input behaves oddly. The field should always hold only printable ASCII, and showing the password should give a normal text field.

Right now the text watcher in ForgetPwdActivity looks only at the last character of the string. If that character falls outside 0x21–0x7e, it deletes just that one character. So a paste of mixed text, or an edit that puts a Chinese character or a space anywhere but the end, gets past the check, and so does a multi-character insert whose last character is valid. I'll rebuild the string from every character in range. When the result is shorter than the input, I'll replace the whole Editable with it. Then I'll call updateSubmitButton once, whichever path runs. Calling replace fires the watcher again, but the cleaned text then matches its filtered form, so no further replace happens and there is no loop.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not a proper text input type, so I'll OR in TYPE_CLASS_TEXT. LoginPwdActivity has the same toggle and needs the same fix. Tests should cover pasting mixed text, inserting a bad character mid-string, and toggling visibility.